On the player screen, questions with a subtype get no subtype controls. A Licit question never shows the licit button, and a Robbery question never shows the robbery buttons. The player only sees the controls for the question type plus Accept, so they cannot bid or rob. When a question has subtype Licit, the licit button should appear. When it has subtype Robbery, the robbery buttons should appear, minus any the player has already used. In both cases the normal controls for the question type should stay. The licit button should also show its pressed image while it is being touched.

The player screen's ProcessData hides every group and then shows one group based on QuestionType. The selector appears for its type and the buzzer for SimpleTask. Accept always stays, and the start image stays hidden. QuestionSubType is never read, so nothing ever makes PlayerLicitButton or PlayerRobberyButtons visible. That is the whole cause. The views exist, but no path reveals them.

Subtype does not depend on type: a Licit question can still be a SimpleTask that needs the buzzer. So I won't add more branches to the type chain. After that chain I add a second check on QuestionSubType. Licit shows PlayerLicitButton, and Robbery shows the PlayerRobberyButtons group. This needs an import of QuestionSubType. I also update the doc comment to describe the extra rule.

The hard case is the robbery buttons. Each one should disappear after use, and the rest should stay. Showing the group container must not bring back a child that was set to GONE. The per-button visibility has to survive every poll that calls ProcessData again. I still need to confirm that the click handler sets the child's visibility, not the group's. Going the other way also matters. When the next item is a Licit question, the robbery group must disappear. That depends on the "hide every group" step also covering the licit button and the robbery group, which I need to check. An item with no subtype should show neither control.

The current test clicks the robbery buttons and calls pause/resume on the controller, so it never goes through real server data. It never checks the licit button at all. I'll rewrite it to use the test server. Harness needs two fixture ids, LICIT_GAME and ROBBERY_GAME. The server side probably needs matching game items, which I still have to confirm. The test sets PublicData.playGameId and uses Harness.until with "getgameitemforplayer" to wait for the views to change. A small touch helper sends ACTION_DOWN and ACTION_UP events.

The test should pin down several things. With the robbery game, both robbery buttons are shown and licit is not. After the second button is clicked and the next poll runs, that button stays GONE and the first stays shown. After switching to the licit game, licit and the buzzer are shown and the robbery buttons are not. The licit button shows licit_pressed while held and licit when released. Accept shows send_button_pressed while held and send_button when released.